The list screens (XiaohuaList, XiaohuaReply, XiaoGifReply, AppView) each gate their handler with a static boolean called `boo`. In XiaohuaList the matching parameter of `flushDataList` is called `trueOrfalse`. Neither name tells a reader what the flag means: a fresh network response has arrived and the next handler message should be applied to the list. I want the flag and the parameter renamed so their purpose is obvious. Behaviour must stay exactly as it is today.

XiaohuaList keeps a static `boo`, initially true. The network callback sets it to true before sending message 1 (when page_offset is 0) or message 2. The handler passes `boo` to `flushDataList` and then clears it. `flushDataList` only clears and refills the list, or appends to it, when the flag is true. So the flag means "a new response is waiting to be applied", and a repeated message with no fresh response does nothing.

The names hide that meaning. `boo` says nothing, and `trueOrfalse` just restates the type. The Javadoc already describes the parameter as whether to handle the returned data. I'll rename both the field and the parameter to `hasNewData` and update the @param tag.

The same pattern exists in XiaohuaReply and XiaoGifReply, including the reply-post path that reloads from offset 0. AppView also declares and sets the same field. I'll rename them all together so the idiom reads the same everywhere. The comments in the reply classes that mention `boo` by name need updating too.

Inside `flushDataList` the parameter will shadow the static field of the same name. That is harmless, because the method only reads its argument and the handler is what clears the static. It is still worth keeping in mind so nobody later assigns to the parameter expecting to reset the field.

This is a pure rename. The logic stays the same: the field stays static and shared across instances, the handler still clears it after every message, and both branches stay gated. A test should pin down that one response applies exactly one message, and that a second message without a new response leaves the list unchanged.